When an OS update result file from an earlier run is still on disk, the next update (and an app install that goes through it) returns that old outcome at once instead of waiting for its own result. Each request should report only its own result. An interrupt should also end the wait instead of being swallowed.

PaxOsUpdateInterface.update sends the update request by broadcast and then polls every 200 ms for the UPDATE_RESULT file, with no time limit. Nothing deletes that file. A result left from a previous update ends the loop at once, and the method reads that stale value as the answer to the new request. The interrupt handler only prints the stack trace, so the thread keeps polling and its interrupt status is lost. I will delete the result file before the intent goes out. Deleting it after reading would not help: a crash or an interrupt between the write and the read would still leave a file behind. On interrupt I will restore the interrupt status and return the initial result value, -5, which the comment names as STATUS_EXCEPTION_ERROR.

For the SysTest installApp case, the test should first write a stale verify-error result to UPDATE_RESULT, creating its parent directories. It should then check that installApp still returns 0. That fails if the stale file is read and passes once the file is deleted first. The stale value must differ from success, or the test proves nothing. The other callers of update probably need a check that they expect this deletion.